The Rest client setup stores the Retrofit-created service in an Object local and then casts it to Api when assigning the field. This redundant cast makes simple code noisier to read. The service should be typed as Api from the start, with behavior unchanged.

The Rest initializer builds a Retrofit instance with the configurable base URL, the RxJava call adapter, and the scalars and Gson converters. It then calls create(Api.class) and assigns the result to a local declared as Object. After the not-null check it casts that local to Api for the api field. Retrofit's create is generic over the class passed in, so the result is already an Api. The Object declaration and the cast add nothing and hide the real type. I'll declare the local as Api and assign it straight to the field.

I'm keeping the Intrinsics.checkNotNullExpressionValue call with its message, so the null handling is the same as before. Converter order and the base URL lookup don't change either. This fits the wider cleanup that drops redundant casts, copies and checks in MainActivity and AlertManager. No new test is needed. The existing calls made through rest, such as getApps, should behave exactly as they do now.